On a store's detail screen, picking one of the quick correction options (everything except the last, full-correction item) only waits a moment and shows the thank-you toast. Nothing reaches the server. The chosen correction should actually be sent, tagged with the store's name, so user reports are not silently lost.

Today FeedbackTask is a LoadingTask<Void, Void>. Its doInBackground just sleeps for a second, and feedback() takes no argument, so the dialog's click handler drops which item was picked. Indexes 0 to 2 all lead to the same fake delay and "谢谢你的反馈" toast. Index 3 opens CorrectActivity with the store name.

I'll make the task take a String and send NetworkUtils.feedback with the store name, a colon, and the item text. I'll read the text from the dialog's list view at the clicked position instead of keeping a second copy of the items array, so the text can't drift from what the user saw. The existing comment already ties index 3 to the array order, and that still holds.

In the test, clicking item 0 should wait for the toast, then check that the stub server's held feedback for this device UUID contains "安康宠物医院:电话错误". The existing item-3 path should stay covered after it.